The broadcast notification's end-stream and leave actions send interaction messages to BroadcastVideoReceiver as bare integer literals. The same literals appear in the streamer timeout path and in BroadcastService's handling. Nothing ties these numbers to their meaning, so the senders and the receiving checks can drift apart unnoticed. The goal is for every sender and receiver to refer to the message types by name, with behavior unchanged.

Right now the end-stream action and the viewer's leave action in LiveBroadcastNotification both call BroadcastVideoReceiver.createMessageIntent(1). BroadcastService.onTaskRemoved and StreamerBackgroundManager.sendTimeoutBroadcast send the same 1. The service's receiver reads the extra with a default of -1. It stops itself when the message is 3 or 1. I have to infer from context that 1 means "stop broadcast" and 3 means "stream ended", and that is the problem. I'll give BroadcastVideoReceiver named constants: MESSAGE_STOP_BROADCAST, MESSAGE_STREAM_ENDED and MESSAGE_UNKNOWN for the missing-extra default. Every literal then goes through them. I'm keeping the values as plain int constants rather than introducing an enum, because the value travels as an int intent extra and createMessageIntent already takes an int.

The values must not change. STOP_BROADCAST has to stay 1, STREAM_ENDED 3 and UNKNOWN -1. Otherwise intents from existing PendingIntents or other senders would stop matching. I still need to check the rest of the project for other numeric uses of the MESSAGE extra, including inside BroadcastVideoReceiver itself. A small test should assert the constant values and confirm that createMessageIntent(MESSAGE_STOP_BROADCAST) carries 1 in the MESSAGE extra.